In the settings screen, the monthly budget summary and the prefilled budget field both show a flattened plain-text copy of the formatted amount. They should show the same formatted amount as the rest of the app, so the budget looks consistent wherever it appears.

In `SettingsActivity`, `formatAmount` already produces the display value for an amount. Both places that use it call `.toString()` on the result. The first is the summary, which shows `formatAmount(it)` when the budget is above zero and falls back to `settings_monthly_budget_not_set` otherwise. The second is the dialog, which prefills `binding.monthlyBudget` with `formatAmount(monthlyBudget)`. If `formatAmount` returns a styled `CharSequence`, as it probably does, that conversion throws the styling away. If it returns a plain `String`, the call does nothing. Either way I want the value passed through unchanged. Both `setText` and the summary accept a `CharSequence`, so I drop the conversion rather than rebuild the formatting here.

The `monthlyBudget` value in the summary branch then takes a common type with `getString`, which still needs to compile against however the summary is assigned. I also need to check that `setUpAmountEdit` parses the prefilled text correctly, including the formatted zero. A test should confirm that the summary for a positive budget matches `formatAmount` exactly, that zero still shows the "not set" text, and that the prefilled field parses back to the stored value.